When the native map screen goes into the background, its "my location" overlay keeps the location provider active. Tracking should stop while the map is not visible, so the app stops asking for location updates and draining the battery.

Today createMapDisplay builds a MyLocationOverlay as a local variable, calls enableMyLocation, and adds it to the mapView overlays. Because no field holds a reference after that method returns, the activity has no way to turn location updates off later. NativeMap has no onPause override at all, so leaving the screen never calls disableMyLocation. That is the cause of the drain. I'll promote the overlay to a field, assign it in createMapDisplay, and override onPause to call disableMyLocation before super.onPause(). This follows the usual enable-on-resume, disable-on-pause pairing.

onResume already calls createMapDisplay, so the field gets a fresh, enabled overlay on every resume. I probably need to check that the old overlays are cleared from mapView there, or repeated resumes will stack up overlays. If onPause could ever run before createMapDisplay has assigned the field, the field would be null. In the normal lifecycle onResume precedes onPause, so a null guard is optional. A test should confirm that pausing the activity stops location updates and that resuming brings them back.